The future returned by an HTTP operation's asynchronous execution is inconsistent. When the response must be parsed, isDone waits until the callback has finished handling the response, failure or cancellation. get() returns as soon as the client future finishes, so it can read the record count before the callback has marked the result. Callers get a stale or missing count. get() should not report a count until the same handling that isDone waits for has finished.

Right now the returned Future tracks callback handling through the AtomicBoolean `completed`. It starts true when `waitToParseResponse()` is false. It is set true in the finally blocks of completed, failed and cancelled, and the comments say isDone waits on that flag. get() only calls `future.get()` on the client future and then reads `result().recordCount()`. The client future can finish before our callback runs or while it is still running. A caller blocked in get() can therefore wake up and read the result before it has been marked. A boolean flag is fine for a polling check like isDone, but get() has to block on it. Spinning on the flag would waste CPU, and nothing notifies a waiter when the flag is set.

I'll add a CountDownLatch created alongside the flag. Its count is 1 when `waitToParseResponse()` is true and 0 otherwise, so the case with no waiting stays unblocked. Each of the three callback paths counts it down in its finally, next to `completed.set(true)`, so an exception in handling still releases waiters. get() keeps calling `future.get()` first, so failed or cancelled exchanges still throw from it. After that it awaits the latch. I should check whether a timed get exists in this Future and, if so, give it a bounded latch await too. A test should finish the client future while the callback is still blocked and assert that get() does not return until handling completes and the recorded count is visible.